Several names in the route class Trayecto_llevame are misspelled. The constructor parameter reads "distanciStruDestino", and the description getter is "getDescripcin". Both hurt readability and make the public API awkward for callers. I want them spelled correctly, "distanciaDestino" and "getDescripcion", so the code reads naturally and matches the project's other naming cleanups.

The Trayecto_llevame constructor takes a parameter called distanciStruDestino and assigns it to the field distanciaDestino. Renaming the parameter to match the field means the assignment needs this. to avoid shadowing, which it already has. The description getter is spelled getDescripcin. I am renaming it to getDescripcion, even though callers currently use getDescripcin. The backing field is also spelled descripcin, but it is private. I leave it alone here to keep the public change small. I could rename the field too, but that would touch the Parcelable read and write code for no gain visible to callers.

Renaming the getter breaks every caller. Frag_03_TrayectoDetalle needs to call getDescripcion, and any other uses across the project still need a look. The parameter rename has no effect on callers. I am doing the same kind of cleanup in other classes in the same pass, such as Tarifa's onoMensual and ParadasDAOImpl's mContex. Behaviour should not change. A compile plus a check that the description and destination distance still appear in the trip detail view is enough.